The ImageLoadViewModel constructor starts its initial load through an unclear helper, `ad.j8_2.W`, called with two nulls and a bitmask of 3. Nobody can tell from that call how the load is launched. It should read plainly as a standard coroutine launch in viewModelScope.

Right now the constructor starts InitialLoadLambda by calling `ad.j8_2.W(viewModelScope, null, null, lambda, 3)`. The name says nothing. The trailing 3 looks like a default-arguments mask, which would mean the two nulls stand for the defaulted context and start parameters, so the call probably means "launch with defaults". That is only inferred from the shape of the call, and readers have to trust it. The comment above the call says the load is tied to the ViewModel's lifetime, and the call should make that obvious.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same scope and lambda. That means importing those three types. I'm choosing this over just renaming or wrapping `W` because the standard API is clearer. The `state`/`uiState` aliasing doesn't change. I still need to check whether anything else uses `ad.j8_2.W`. A test should confirm the initial load still runs once on construction and is cancelled when the ViewModel is cleared.